The sec-kill product screen stores swipe touch positions in fields named offset and pageSize, and its load-more callback is called itemListener. Readers take these for paging state or an item-click handler. Rename them so the swipe-to-load-more code reads clearly, without changing behaviour.

Today ProductSecKillActivity declares offset and pageSize, but paging actually runs through pageIndex, and loadSecKillGoods takes its own offset parameter. The swipe listener writes the y position of a press into offset and the y position of a release into pageSize. It then compares the two to detect an upward swipe that ends at the last row. Having a field named offset next to a parameter named offset is confusing. The field called pageSize looks like a paging setting, and its initial 8 suggests a page size that nothing here uses that way. The LoadMoreCallback is named itemListener, which sounds like a click handler.

I will rename the two fields to downY and upY and start both at 0. I will rename the callback to loadMoreCallback. The fields and callback have package access, so ProductSecKillSwipeListener has to change alongside. While I am in that file, I will replace the magic action codes 0 and 1 with MotionEvent.ACTION_DOWN and ACTION_UP, and drop the comments that explained those numbers.

The logic stays the same. A release above the press, with the last visible position equal to getCount() - 1, increments pageIndex and then calls onLoadMore. A test should pin that down, and should also check that a downward swipe does not load. Any other references to the old names still need a look.